The view-binding classes, including ActivityChangeIconBinding, wrap every findViewById lookup in an explicit cast to the widget type, for example (EditText) or (ImageView). These casts are redundant noise: the target type is already stated in the declaration, and lint and IDE inspections flag them. Remove the redundant casts across these binding classes. Keep the same missing-view checks and error behaviour. Any nearby comments that describe the lookups in terms of "casts" need rewording so they still read correctly.

Inside the missingId block of bind, each view is fetched with rootView.findViewById and then cast explicitly before it is assigned to a typed local. After that comes a null check that breaks out with missingView already set before the lookup, so the error names the first absent view. For ActivityChangeIconBinding that covers etAppname, ivBack, ivPic1, newIcon, oldAppIcon, oldAppname, selectApp and submitBtn. The casts repeat the declared type on every line, and inspections report them as redundant.

The fix is to drop the cast and let the assignment target drive type inference. This depends on findViewById being generic, returning a type that extends View. I should confirm that holds for rootView's type, which is probably a View, against the compile SDK. Runtime behaviour should not change. The erased generic still inserts a checkcast at the assignment, so a wrong widget type still throws ClassCastException. A missing id still returns null, hits the break and keeps the same missingView order. I am not adding a helper or a different lookup style. The aim is a mechanical cleanup, and each line should look like the next.

The same edit goes into the sibling bindings: ActivityContentIconBinding, ActivityHelperBinding, ActivityEmojiListBinding, ActivityEmojiBinding, ActivityDoutuBinding and ActivityHomeBinding. In ActivityDoutuBinding and ActivityHomeBinding, the comments say the "casts" assume a widget type. I will reword them to refer to each "lookup" and keep the ClassCastException note, because that behaviour still applies. There is no new logic to pin down in a test. Compiling, and inflating each layout so bind succeeds, is enough to show the change is safe.